Several Robolectric test classes each write their own small helpers to register a user at the stub server and log the app in. Each one is slightly different. The screens test registers through its own hand-built request and never sets the user's info, while the film tests' version does. Other classes keep their own API-call helper with a different signature. This drift means tests can be "logged in" in different ways, and a fix has to be made in several places. The aim is one shared way of registering and logging in, used by every server test, including the screens test.

In the screens test, a private `logIn` opens a connection to `NetworkSetting.registrationURL` and posts a form it builds by hand, with the email's `@` pre-encoded as `%40`. It parses the JSON answer and sets only `logined` and `accountToken` on `SyteLioApplication`. A separate `BestFilmFragmentTest.login` does the same through its own `api` helper and also fills `userInfo`. `RecommendMaterialFragmentTest` has a third `api` that takes a raw form string. So a member-only test here runs with a partly set-up app, and its behaviour depends on which helper it happens to use.

I am moving the shared pieces into `ServerTest`, which every server test already extends. That means the key/value `api` with URL encoding, `register`, and, judging by the film test's removals, probably `login` and the app-start helpers. The imports of `Fragment` and `FragmentActivity` in `ServerTest` suggest the screens test's `shown` helper belongs there as well. I still need to confirm that this test's remaining uses resolve to the inherited version. With that in place, the screens test drops its private helpers and the imports only they needed, and `previewMaterialActivityShowsTheCategorysMaterials` calls the inherited `login()`. I keep a short comment that the materials are for members. I prefer a single base-class helper to having the screens test call into `BestFilmFragmentTest`, because that would tie unrelated test classes together.

One thing to check is that the shared helper posts to `PATH_DOMAIN + "index.php/api/register"` rather than `registrationURL`. These are probably the same endpoint, but that needs a look. Emails must stay unique per run, which the film helper did with `System.nanoTime()`. The base class's `@Before` now also clears `triggerLoginSuccess`, so state from a login in one test should not carry over into the next. The preview test should still find the seeded category's materials once the user is logged in through the shared path.